The gift click handler no longer fits the APIs it calls. GreetManager.startGreet now names its origin parameter `from` instead of `source`, and GiftAnimDialog now opens and starts its animation in one call. The handler needs updating so the module compiles and gift clicks still greet or animate as before.

When a tease gift is clicked, the handler calls GreetManager.startGreet with the thread id and the named argument source = "199", and the callback reloads message gift info only when the result is 0. On the other path it builds a GiftAnimDialog, calls show(activity, data.image), then calls display() separately, and finally calls viewModel.reqGiftInfo(). The greeting API's parameter seems to have been renamed to `from`, so the named argument no longer resolves. The dialog now probably offers a single show2(activity, image) that shows and plays in one step.

I keep the value "199", the `it == 0` check and the null check on the BaseActivity cast as they are. Making one call means a caller can't show the dialog and forget to start it. Other callers of startGreet and of GiftAnimDialog.show/display still need a look. A test should confirm that a tease click passes "199" as `from` and reloads only on 0, and that a normal gift click opens the animation once and then requests gift info.